This handler is the shared validator and error-logger for JSON parsing. Today it is wired to a set of unclearly named validator, list-validator and error-logger types and a shared default instance whose names give no hint of their purpose. The rest of the parsing code is moving to the div parser library's own interfaces and helpers, so this handler needs to plug into them too. Otherwise the two sides won't fit together, and the code stays hard to read. Every kind must keep its current behaviour: the same values are accepted and rejected, and errors are rethrown or ignored exactly as now.

Right now MultiTypeHandler implements C7.l_2, C7.e_2 and C7.b_2 next to its camera, datatransport and Tink callbacks. Its error callback is named handleError. In the value check, kinds 2 and 3 load the shared C7.c_2.a into an unused local and return true. Kind 3 casts to String first, so a wrong type still throws ClassCastException. Kind 7 accepts only non-empty strings. The list isValid always returns true. In handleError, only kind 5 rethrows. The C7 names say nothing, and they appear to play the parts of the div parser's ValueValidator, ListValidator and ParsingErrorLogger and its always-valid default.

The parsing code elsewhere, such as parseContainer, is being moved from C7.c_2.h, l and j to JsonParser.readOptional, readOptionalList and readOptionalExpression. Those calls take JsonParser.ALWAYS_VALID and ParsingErrorLogger instances. So this handler has to implement those interfaces directly, and it has to read the shared instance from JsonParser. I could add small adapter classes around the old types, but that would leave two parallel vocabularies. Switching the implements clause keeps a single shared instance. Because ParsingErrorLogger declares logError, handleError has to be renamed to match.

The locals are typed as MultiTypeHandler. That means JsonParser.ALWAYS_VALID must be typed as this class, or at least be assignable to it. I still need to check that, because otherwise this won't compile. Callers of handleError and any remaining uses of the C7 types also still need a look. Some may now be dead, and others may need to move too. The switch bodies stay as they are, so the per-kind behaviour shouldn't move.

Tests should pin down the per-kind contract across the rename. Kind 7 should reject an empty string and accept a non-empty one. Kinds 2 and 3 should accept values, and kind 3 should still throw on a non-String. The list isValid should return true. logError should rethrow for kind 5 and do nothing for other kinds. One more test should check that the handler can be passed wherever the JsonParser read helpers expect a validator or logger.